The view binding classes depend on a `ViewFinder` helper from the `unnamed` package instead of ButterKnife's own support code. In the CheckoutAdapter BankHolder binding, fields are looked up with a non-required finder. Bindings should use ButterKnife's standard helpers and treat every bound view as required, so a layout that is missing an id fails clearly at bind time.

The `CheckoutAdapter$BankHolder_ViewBinding` constructor assigns `txtTitle`, `txtDescription`, `img` and `nextArrow` through `ViewFinder.findViewAsType` from `unnamed.ViewFinder`. Whatever that helper does when an id is absent is unclear to me. Elsewhere the same helper also provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `unnamed` package also provides a `DebouncingClickListener`. The holder fields are plain required bindings, so I want the lookup to be `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments. The change is a one-for-one swap of the import and the call, and the ids and field descriptions stay as they are.

I could keep the helper and only switch to its required variant, but that would leave the code tied to a nonstandard package. Moving every binding onto ButterKnife's `Utils` and `DebouncingOnClickListener` removes that dependency. So the sibling bindings need the same swap: the header, footer, menu, pagination, transaction and message activity ones. After that I should check that nothing still imports `unnamed`. A test should inflate the bank item layout and confirm all four fields bind. It should also confirm that binding a view missing one of these ids throws and names the field.